Each auth activity (activation, login, PIN entry) wires its own injection in onCreate and shows error dialogs through a static utility with repeated boilerplate arguments. The new account screen needs the same error handling. Error display and injection should live in one shared place so every screen behaves consistently.

Right now ActivateActivity calls TSYSApp.getInstance().inject(this) right after super.onCreate. Its onError handler passes this, getFragmentManager(), the exception and two nulls to DialogUtil.showErrorDialog. LoginActivity and EnterPinActivity repeat the same pattern, including for the wrong-PIN case. The new AccountActivity, which extends BaseDrawerActivity, also has to react to ShowErrorDialogEvent. Copying the five-argument call a fifth time would spread the duplication further. I'm moving injection and a one-argument showErrorDialog(exception) into the TSYSActivity hierarchy, so each subclass only passes the exception.

In ActivateActivity that means removing the inject call and the DialogUtil import, and having onError delegate to the inherited helper. I still need to confirm that the base onCreate really injects before the fields are used, since eventBus is registered later in the lifecycle. I also need to confirm the helper keeps passing null for both trailing arguments, so dialogs look the same as before. A test should check that a posted ShowErrorDialogEvent still shows the error dialog and that the injected dependencies are non-null after onCreate.